The listener classes for the login and other screens each reach their activity's log tag and helpers through different names (getLogTag, getTagName, callResetCountdown), and each imports LogUtils from a different package. I want this made consistent across the listeners so they are easier to follow and maintain. Behaviour should not change.

SendVerificationCodeErrorConsumer handles a failed verification-code request. It logs the throwable with a tag taken from LoginActivity.getLogTag, shows the get_code_fail toast, and resets the countdown through LoginActivity.callResetCountdown. It imports LogUtils from app.log. Other listeners do the same work through other names and other LogUtils packages. That scatter is the problem. The plan is one LogUtils in app.support and one static accessor name, getTag, on each activity. On LoginActivity the countdown reset becomes stopCountdown, and the success-path SendVerificationCodeCallback has to move to it as well.

I'm renaming rather than adding aliases, so no old name lingers. That means every caller of getLogTag and callResetCountdown on LoginActivity has to be updated in the same pass, and whatever else calls those methods still needs a look. I also have to check that app.support.LogUtils provides logError and message with the same signatures. Order matters and must stay the same: log, then toast, then reset, and no call to base error handling. A test should pin that the toast shows and the countdown stops on error.